Product list adapters reach the date helpers through one-letter names like `c.b` and `k.a` under a `com.ab.g` package path. That makes the group-date code hard to read. It probably also disagrees with the `com.ab.util` path the rest of the app imports. Callers should use the descriptively named date utility in `com.ab.util`, with unchanged behaviour.

The adapter splits `getGroupDate()` on "、" and passes each part to `com.ab.g.c.b` with "MM/dd". It drops results for which `com.ab.g.k.a` returns true and rejoins the rest with "、". Elsewhere the app imports `com.ab.util.c`, so the `com.ab.g` qualified names here are probably out of step with the library's package. The bigger problem is that `c` overloads `b` for two jobs. The two-argument form reformats into a pattern and returns a String. The one-argument form returns a Date. `c.a` parses with a pattern. Giving each role its own name is clearer than keeping one overloaded letter, so this call becomes the string-reformatting method on the date utility in `com.ab.util`.

The `k.a` check stays as it is, just under `com.ab.util`. The same rename has to go through `CollectProductAdapter`, `ProductDetailBean`, `BookingPresenter`, `DateChooseActivity` and `OrderSuccessActivity`. The comment above the split should use the new names too. A test should check that three parts with an unparseable middle still join as "first、third".